Tests built on the shared news test server sometimes see replies from an earlier test arrive late and get handled during the next test's set-up. That makes results flaky and order-dependent. Each test should finish handling its own in-flight HTTP calls before the server is torn down.

Right now the @After method in NewsServerTest just calls server.stop(). Requests go out through the OkHttpClient held in a static client field on HttpUtils. If a call is still running when the test ends, its reply can land after teardown, or while the next test is already setting up and reassigning things like CommonUtil.weblogo. Static state then leaks across tests. Stopping the server first doesn't fix that, because the callback still fires, just with a failure.

HttpUtils offers no accessor for the client, so I'll use reflection on the private "client" field and read its Dispatcher. Then I'll reuse the existing waitFor helper until runningCallsCount() reaches zero, and only after that stop the server. stopServer now has to declare throws Exception for the reflection. The field name is a fragile coupling: renaming it will break teardown loudly, which is acceptable. One thing I should check is that waitFor lets queued callbacks on the main looper run while it polls.